The UI tests drive the app through one driver class, but each test file calls it in its own dialect. Some use clickOnText, waitText, viewWithText, tabNamed and logoutHere. Others use press, waitSee and listRow. Several of these do the same thing under different names, which makes the tests hard to read, review and extend. I want one small, consistent vocabulary in every test file: switch to a tab, tap the text a person sees, wait until text is on screen, and log out. The tests should still check exactly what they check today.

The document workflow tests go 我的 → 工作台 → 公文 → an entry, then open documents, sign them off or distribute them, and check badges and archives. Many steps go through the driver with older names. Tabs are switched with tabNamed, text is clicked with clickOnText, and waiting is done with waitText. The badge helper and the distributed-row check find a view with viewWithText, and the user switch uses logoutHere. The notice tests already use a different set of names (press, waitSee, listRow) for what look like the same jobs. The driver's tap method is documented as tapping the text a person sees, waiting for it and scrolling lists while it waits. So one class probably holds several overlapping entry points that grew apart, and no file agrees with another on which to call.

The root cause is the duplicate API, not this file. I am settling on tab, tap, see, row and logout as the only names, and making the tests use them. The driver's tap now waits for the text through waitFor and then hands the found view to a tap(View, String) overload. That overload clicks a list row through performItemClick, or otherwise the nearest view that takes clicks. It fails with a message naming the text and the screen if nothing matches. That covers everything clickOnText and press did here. tapIn and tapInDialog also exist for taps scoped to a container or to what is drawn over the page. This file has no ambiguous texts and does not need them, so plain tap stays. The 确定 after each wheelTo is probably still found, because tap looks in the dialog on top first.

For see, I use it both to wait for text and to get the matching view back. The badge helper reads the parent of see(tab) and takes child 2. The distributed check takes the parent of see(title) and reads document_tv_status. So see has to wait the way waitText did and also return the view. That lets a single call replace both waitText and viewWithText. In the last test, the see call that used to be a bare wait now sits right before a see that fetches the same row's view. That is harmless.

I considered keeping the old names as thin aliases so this file would not need touching. That would keep the two-dialect problem alive, so I am renaming every call instead. ProfileJobsTest and NoticeJobsTest get the same treatment. Calls that are already fine stay as they are: click by id, page, shown, type, wheelTo, runUntil, run, back, screen and the static lastToast.

Edge cases come from ordering. The badge check reads rows right after see("待审批"), so see must block until the list has loaded. The archive checks tap 归档 twice on different sub-pages, and each tap has to resolve against the page on top rather than a stale one. The attachment is tapped twice, once to download and once to open. After a runUntil on the toast, the second tap must still find the same text. The logout-then-login step for lina and chenjie depends on logout doing what logoutHere did.

These tests are the check. Each one should still pass unchanged in meaning: badge counts equal the row counts, archived titles with statuses 已办结 and 已分发, the chosen reviewer 李娜 and handler 陈杰 seeing the document with its action area shown, and the distributed row reading 已分发. A failing tap should report the missing text and the screen.